The error-display wrappers on the login screen layout, and the matching ones on the register screen layout, take parameters whose names and docs do not match what they actually carry. The login layout calls them `visiblie` (a typo) and `type`, documented as "error type". The register layout calls the same pair `active` and `visibility`. Anyone wiring up error states has to guess what the integer means. The signatures and Javadoc on both layouts should consistently describe the values as a visibility flag and a background colour, so callers pass the right thing.

Today GtarcadeLoginLayoutNew has four thin wrappers: setAccountErrorLeftView, setAccountErrorView, setPasswordErrorLeftView and setPasswordErrorView. Each takes a Context, a boolean and an int, and forwards them unchanged to mCenterScrollViewLayout. The boolean is named `visiblie`, which is misspelled. The int is named `type` and documented as 错误类型 (error type). The Javadoc on setAccountErrorView even says it takes "the same visibility and type arguments". RegisterLayoutNew wraps the same center-layout methods but names the pair `active` and `visibility`. Those names contradict the login layout and suggest the int is a View visibility constant.

The downstream methods on the center scroll layout are named setAccountErrorBackgroundStyle and setPasswordErrorBackgroundStyle. That suggests the int drives a background style, probably a colour, not an error category. I still need to check that the center layout really treats the value as a colour. I also need to check whether any caller passes something like an enum ordinal or a View.VISIBLE constant, since that would mean the current naming reflects real usage. For these wrappers I'll go with isVisible and color, and describe the int as 背景颜色 (background colour) in every @param doc.

The fix is a rename plus documentation, not a behavioural change. Parameter names are not part of a Java method's binary signature, so no call sites need to change. Nothing gets reordered, retyped or added, and each wrapper still forwards its arguments in the same order to the same center-layout method. I'm not introducing a typed colour annotation or a separate enum, because the underlying center-layout methods still take a plain int. Narrowing the type only at the wrapper would be inconsistent. RegisterLayoutNew gets the same renaming so both screens read alike.

There is no runtime behaviour to pin down. A test would at most check that each wrapper forwards the boolean and int unchanged to the corresponding center-layout method, which guards the delegation against future edits. A review of callers passing the int is the more useful check: it confirms they pass colour values rather than values that only happen to work.